The view-binding classes for the favorites search screen and its sibling screens look up child views through a project-local helper, `views.ChildViewFinder`, and not through the lookup the view-binding library already provides. This keeps a duplicate of library behaviour alive in our code, adds a dependency on our own package to every binding, and makes these classes differ from ordinary view-binding code. The bindings should use the standard library lookup, so that the project-local helper can be retired. Each binding should behave exactly as before: same views found, same types expected, same handling when a view is missing.

Today `ActivityFavoritesSearchBinding`'s bind logic walks a fixed sequence of ids: `favorites_search_buttons`, `favorites_search_persons`, `favorites_search_results`, `favorites_searchbox`, `favsearch_load_indicator`, `mainScreen` and `news_scroll_list`. For each one it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of `missingId` on null. The comment already in the code notes that a view of the wrong type throws ClassCastException rather than producing the missing-view message. The only part of the lookup that is ours is the helper. The other bindings that change alongside it, including `ActivityFavoritesSearchBarBinding`, `ActivityFavoritesListBinding` and the leaderboard binding with its `util.ViewFinder` and `R.ViewIds`, show that the same move is happening across the project.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)` with the same arguments. I'm keeping the casts, the null checks, the order of lookups and the `id` assignments, so that the break still reports the view that was being looked for. I'm not rewriting the method into plain `rootView.findViewById` calls. The library call is the form generated bindings use, and it keeps the signature the same, so each call site changes by one token. I still need to check that `ChildViewFinder` really searched the same subtree and returned null on a miss, as the library does. If it ever threw or searched some other way, the missing-view path would change. After every binding has moved off the helper, it and `util.ViewFinder` can probably be deleted, but I'll confirm that nothing else references them first.

A test should inflate the layout and bind it, then check that each field is non-null with the declared type. It should also bind a root that lacks one id, such as `news_scroll_list`, and check that the exception names that id.